The list adapters and several activities are full of explicit casts on every findViewById call, and the menu-launching code casts each track to Parcelable before adding it as an intent extra. The android.os.Parcelable import exists only for that cast. On current support libraries these casts are redundant, and they clutter the code and draw lint warnings. The cleanup should drop the needless casts and unused imports across the adapters, keeping behaviour identical: the same views bound and the same extras sent to MenuActivitymain_Jiya.

In FavoriteAdapter.bindView, every view lookup (menuButton, time, titlePublishedAt, thumbnail) is wrapped in an explicit cast. The click handler builds an Intent to MenuActivitymain_Jiya and passes the track through an explicit Parcelable cast, along with EXTRA_IS_FAVORITE and EXTRA_PLAYLIST_NAME. Since findViewById is generic on the SDK and support library this project builds against, the target type is inferred from the variable. The casts add nothing and only produce redundancy warnings. LastViewAdapter, VideoAdapter, SearchCursorAdapter, DragListAdapter, Ads_HotAppAdapter and Ads_Launch_Activity follow the same pattern, so I am cleaning them together.

Removing the Parcelable cast on the track is fine only if the track's class implements Parcelable and not also Serializable. If it implemented both, the putExtra overload would become ambiguous and fail to compile, and the cast would have been doing real work. I still need to check the track model's declaration before dropping it. Once the cast is gone, the Parcelable import is unused and should be deleted. In LastViewAdapter the comment warns that menuButton must be an ImageButton in every layout. Removing the cast keeps that requirement, because the inferred type still forces the same runtime check.

No behaviour should change, so the build compiling cleanly is the main check. A useful test is that tapping the menu button in the favorites list still opens the menu screen with the track, the favorite flag set to true, and the correct playlist name. Rows should still bind their thumbnail, time and published date as before.